The click listeners for the remote screens keep their owning remote screen in a field and a constructor parameter named "fragment", and the Javadoc says "Fragment to use". The maintainers call that screen an activity, so the name misleads anyone reading the listeners, including the input source dialog that uses remfragr2. The listeners should call it an activity in the field, the constructor parameter and the Javadoc, the same way across all the listener classes. What each tap does must not change: the same commands, in the same order, under the same checks.

Today InputSourceDialogClickListener holds a private final remfragr2 named fragment, set from a constructor parameter of the same name. Its onClick calls remfragr2.applyVibration on that object first, as soon as the dialog opens. It then builds a Dialog from the object's context and sets up six input buttons. Each button handler reads connectedDevice and keyControl from the same object. If the named service is present and the key control is non-null, it sends a key such as av1, inputtuner or hdmi1 through hdmi4. Separately, it checks a capability. When the capability is present it sends an ExternalInputInfo carrying only an id through externalInputControl. When it is missing it disables the button. The component button's label also depends on a service check that runs once, while the dialog is being built.

Nothing here misbehaves. The trouble is the name: the Javadoc and the field call this object a fragment, while the maintainers treat the owning screen as an activity. That mismatch makes it harder to reason about the lifecycle and the context the listener depends on. The same pattern repeats in the listeners built around remfragr1, remfragr2 and remfragtv, such as LaunchAppListener, LeftKeyClickListener, HomeKeyClickListener, TvMuteClickListener and RemoteVolumeDialogClickListener. Fixing only one class would leave the codebase less consistent than it is now.

I'm going to rename the field and the constructor parameter to activity and update the Javadoc to "Activity to use". A lighter option is to fix only the Javadoc and keep the identifier, but then every body would still say fragment.connectedDevice, which keeps the confusion where people actually read the code. A heavier option is to have the listeners depend on a small interface exposing context, connectedDevice, keyControl and externalInputControl. That is a real design change and is out of scope for a naming fix, so I'm not doing it. The field is private, and Java passes constructor arguments by position, so callers that build these listeners need no change.

The main risk is a missed reference. The anonymous OnClickListener classes inside onClick reach the outer field through the enclosing instance, so every handler body has to be renamed as well. A leftover fragment would fail to compile rather than change behaviour quietly, so the compiler catches anything missed. The static call remfragr2.applyVibration takes the object as an argument, and only that argument name changes. The comments in RemoteVolumeDialogClickListener that say "fragment" should say "activity" too, or the prose and the code will disagree.

Beyond the listeners named above, I still need to search the rest of the listener package for the same "Context Fragment" comment and the same field name. Several more listener classes probably follow the same template for each screen class. I'll apply the same rename to each and leave their logic untouched.

Since the behaviour must stay identical, tests should pin the existing contract rather than the names. Opening the input dialog triggers the vibration hook exactly once, before any input is chosen. For each input button, the key command and the capability-based input switch fire independently, so a tap can do either, both or neither. A button becomes disabled only when its capability is missing. The component button is relabelled only when its service is present at build time. For the volume dialog, the hook runs only when a command is actually sent. A build passing with no remaining fragment references in these classes is the other check.